The ad recommendation fragment refers to its library types by unclear short names: `a_2` for the quick adapter, `c_2` for the Rx observer, and `SwipyRefreshLayout.a` for the refresh listener. These names do not match the public API of the adapter, RxJava or SwipyRefreshLayout libraries. That makes the code hard to read and probably keeps it from building against those libraries. I want this fragment, and its sibling fragments, to use the libraries' real type names. Behaviour must not change: refresh, item-click ad jumps, ad list loading and ad record reporting should all work as before.

Today `AdRecommendFragment` imports `com.chad.library.adapter.base.a_2` and `rx.c_2`. It builds its pull-to-refresh callback from `SwipyRefreshLayout.a` and its item click callback from `a_2.c`, where `onItemClick` takes an `a_2` adapter. It wraps both network callbacks in `c_2`: `getRecommendAdList` gets a `c_2<BaseResponse<List<Photo>>>`, and `sendRecordFlowAd` gets a `c_2<BaseResponse>`. The overridden methods already carry the published signatures: `onRefresh(SwipyRefreshLayoutDirection)`, `onItemClick(adapter, View, int)` and `onCompleted()`. So only the type names are wrong. The bodies describe exactly the listener and observer contracts the libraries define under other names.

The fix is to reference the real types. That means `BaseQuickAdapter` with its nested `OnItemClickListener`, `rx.Observer`, and `SwipyRefreshLayout.OnRefreshListener`. I considered a thin local alias or adapter class that keeps the short names and forwards to the real ones. I rejected it because it would keep the unreadable names alive and add indirection for nothing. The anonymous classes already implement the right methods, so changing the declared type is enough. The method bodies stay as they are, including the comment about closing the current page's record before a refresh resets to page 1, the `Photo` cast in the click handler, and the `setRefreshing(false)` in `onCompleted`.

The same pattern appears in the sibling fragments and has to be fixed in the same pass, or the module still will not build. `LikeUserFragment` and `OtherPhotoFragment` use `a_2.e` for load-more, which becomes `BaseQuickAdapter.RequestLoadMoreListener`. `OtherPhotoFragment` also uses `a_2.a` for child clicks. `OtherPhotoFragment` and `OtherFragment` register with EventBus through `c.a().a(this)` and `c.a().b(this)`, which become `EventBus.getDefault().register(this)` and `unregister(this)`. Their `i` import becomes `Subscribe`, and `OtherFragment`'s `rx.h` becomes `Subscriber`. Other files probably contain the same short names, so I still need to search the project for `a_2`, `c_2` and `SwipyRefreshLayout.a`.

For testing, the first bar is that the module compiles against the published libraries. After that, a test should check behaviour:
- A top refresh still triggers the reload and stops the spinner.
- Tapping an ad item still resolves the `Photo` at that position and takes the jump path.
- `getRecommendAdList` still delivers through `onCompleted`.
- `sendRecordFlowAd` still fires with `action` set to `record_flow_ad`, plus the `ad_id` and `event` params.